On the Suvidha add-permission screen, and on other screens built the same way, one-off messages from the view model get lost. Validation errors, the permission-type notice and similar events never show up if the screen is not collecting at that moment, for example while it is in the background. Each event should arrive once, even if it was sent while the screen was away, and should not be repeated afterwards. Separately, changing the district, PC or AC keeps the PC or location picked under the old choice. That lets a stale selection pass the submit checks, and it has to be cleared.

Right now `event` in `AddSuvidhaNewPermissionVm` is a bare `MutableSharedFlow<Event>()`, with no replay and no buffer. The doc comment on it already admits the problem: an emit with no active collector is simply dropped. Most of the sends are one-shot things like `Event.OnError("Please select district")` from `submitData` and `Event.PermissionType` from the permission-type handler. If the screen has stopped collecting because it is in the background, or has not started yet, those messages are gone for good. `SplashVm`, `SignVm`, `PasswordVm`, `LoginVm` and `AddNewPermissionVm` use the same pattern, so I want one fix applied to all of them.

The flow itself could be given a replay of one. I don't want that, because replay means a collector that re-subscribes, for instance after a configuration change, gets the last error or navigation event again. What I want is queue semantics: hold the event until someone reads it, then hand it over exactly once. A `Channel<Event>(Channel.BUFFERED)` exposed through `receiveAsFlow()` does that. `event` stays a Flow, so collecting code in the screens should keep compiling, though it is worth a look at how each screen collects. Senders switch from `emit` to `send`. In this view model I make `eventChannel` internal rather than private so module-level tests can drive it. In the simpler ones it stays private.

There are two edge cases with the channel. First, `receiveAsFlow` fans out, so with two collectors each event goes to only one of them. Each screen probably has a single collector, but that needs checking. Second, with a buffered channel, `send` suspends once the buffer is full. For a handful of UI events that limit is not realistic, and suspending is better than dropping. When the view model is cleared, the `viewModelScope` senders are cancelled, so leaving the channel unclosed should not leak anything.

The second bug is cascade resets. When a district is picked, the code currently clears `policeStationId` and `AC_NUMBER`, but it leaves `pcNumber` and `locationId` alone. PC selection and AC selection also leave `locationId` untouched. A role-20 user can pick a location, go back and change the district, and `submitData` still sees a valid `pcNumber` and `locationId`. The checks pass with ids from the old district. So a district change now resets PC, AC, police station and location. A PC change resets AC, police station and location. An AC change resets police station and location. In each case the reset happens before the dependent lists are fetched again. `AddNewPermissionVm` gets the matching location resets. It has no PC step, so its district handler only adds the location reset.

The existing PC-required and location-required checks in `submitData` stay as they are. They now catch stale state because the ids really do go back to -1. The doc comments that describe the drop-on-no-collector behaviour have to be rewritten, and the one in `AddNewPermissionVm` about what a district change invalidates needs updating to mention the location too.

Tests should cover the following:
- An event sent before any collector starts is still received once, and a second collector that subscribes later does not see it again.
- After `geDistrictSelection`-style handling, `pcNumber`, `AC_NUMBER`, `policeStationId` and `locationId` are all -1.
- For role 20, changing the AC after choosing a location, then picking a police station again and submitting yields "Please select location" rather than going ahead with the old location.